The exchange-code dialog is built with calls that do not match the shared UI widget API that the other dialogs are moving to. Its title and state come from setStyle and setTitle, and its code input length comes from setLineSpacing. The dialog should build against the unified naming. It should show the same title and panel style as before, and it should limit the typed exchange code to 11 characters.

Right now ExchangeCodeDialog sets up its ToastPanel base with setStyle((byte)43) and setTitle(...) for string 424. It then calls setLineSpacing(11) on codeInput, the EditTextWidget. The shared widget classes are being moved to one vocabulary. Panels take setStateFlag and setText, as ItemSelectDialog2 and AllianceRuleDialog now do. Edit widgets take setMaxLength, as MessageDialog4 and MemberAction now do. The old setLineSpacing name was misleading. For an input box the value is a character cap, and MemberAction passes inputMaxLength to it. So 11 here caps the exchange code length and has nothing to do with line spacing.

I'll only rename the calls and keep the arguments as they are: the byte 43, string id 424, and the 11 limit. The codeInput.setStateFlag((byte)6) call already uses the new name. I could add wrapper methods under the old names, but that would keep the confusing setLineSpacing label around. The other dialogs are being renamed, not wrapped, so renaming is the consistent choice. Other callers of the old names still need a check. A test should confirm that the dialog shows string 424 as its title, and that the input accepts no more than 11 characters.